When weeks are set to start on Sunday, a task repeating on specific weekdays such as Monday and Sunday loses or misplaces occurrences, because weekday values run Monday 1 to Sunday 7. Both repeat generators should keep every listed day each week, whatever the first-day setting.

Both next-weekday searches, getNextDayOfWeek and the one in DBEventRepeatHelper, take the Calendar from TimeUtil.getCalendar. They read the current weekday and then call set(DAY_OF_WEEK) on it. That call stays inside the Calendar's current week, and the week's first day follows the Calendar's settings, probably driven by SUNDAYFIRST. The fixed array is ascending in Monday-1 to Sunday-7 form. With a Sunday-first week, setting Sunday from a Monday lands on the day before Monday, not the Sunday after it. The occurrence is then dropped or misplaced. My fix is to force firstDayOfWeek to MONDAY on the local calendar in both places. I could change how TimeUtil builds calendars, but that would shift every caller that relies on the display setting.

The test should turn on SUNDAYFIRST and add a task that repeats on [1,7] starting on a Monday. Over two weeks it should check that getEvents and generateRepeatEvent each give 4 occurrences. It must reset the flag in a finally block.